Right now, any app on the device can close the withdraw-flow screens by broadcasting "Withdraw". It can also feed messages or a logout to the main page the same way. Only broadcasts from this app should trigger these. The app's own withdraw, push-message and logout broadcasts must keep working as before.

Each withdraw-flow screen (ChooseBankCardActivity, CashWithDraw, BindBankCard, ApplyMoneySubmitActivity, MineAccountCenter) registers withdrawReceiver for the bare action "Withdraw" with the two-argument registerReceiver. So any sender's broadcast with that action finishes them. ApplyMoneySubmitActivity sends "Withdraw" with a plain sendBroadcast, so any app could also listen in. Mainpage's logoutReceiver and messageReceiver are registered the same open way, and PushReceiver forwards messages to them with a plain sendBroadcast. I'll tie both sides to one permission, getPackageName() + ".permission.INTERNAL_BROADCAST". Receivers pass it as the broadcaster permission, and senders pass it as the receiver permission.

I'm choosing this over moving everything to an in-process local broadcast mechanism. It keeps every existing registerReceiver and sendBroadcast call, adding only one extra argument to each sender and two to each receiver. The catch is that the permission probably has to be declared in the manifest and requested by the app itself. If the app doesn't hold it, its own broadcasts get silently dropped and the screens never close. I also still need to check that whatever sends the em_internal_debug logout intent passes the permission. The comments should say "of the app". Tests should pin down three things. A "Withdraw" broadcast from another package leaves the screens open. The app's own "Withdraw" still finishes every registered screen. Push messages still reach Mainpage.